The giving screens (location picker, giving form, support info and others) call the tracking helpers with argument labels that differ from one call site to the next: option, customScreenName, customClassName, button, changing, label, params, caller. These labels cannot all match the helpers' real parameter names, so the calls are probably failing to compile, or are one rename away from failing. The calls should keep sending exactly the same screen, label and parameter values, but no longer depend on those labels.

In the giving location modal, a DisposableEffect reports selector presented and dismissed events with the screen string and the current giving location's name. A LaunchedEffect reports a screen view with the context's class name. Two button taps, "Use Location Services" and "Done", are also reported. Every one of these passes named arguments. The same helpers, such as trackScreenView and trackButtonTap, get a different second-argument name in nearly every file: customScreenName here, customClassName in GivingFormView, caller in GivingSupportInfoActivity, and option, button or label for taps. They cannot all be correct, so the labels are probably guesses that drifted away from the declarations.

I could rename each label to match the declared parameters. Dropping the labels entirely is simpler and matches the newer payment-method activities. It also stops call sites from breaking the next time a parameter is renamed. The cost is that correctness now depends on argument order. I still need to confirm that each helper declares the screen first, then the option or label, then any parameter map. I also need to confirm that trackSelectorPresented and trackSelectorDismissed take the screen's string value while trackScreenView and trackButtonTap take the TrackingScreen enum itself. The nullable location name must stay in the option position.

This file, GivingFormView, GivingSupportInfoActivity and the other affected callers all need the same treatment. A test should check that each event still goes out with the same screen, label and context or action map. The dismissed event in particular should still read the location at dispose time, not at open time.